The prompted copy method in FileManager has a boolean parameter named overWriteFlag, but that value actually chooses between moving and copying. Overwriting is always forced. The misleading name invites callers to pass the wrong meaning, so the parameter should be named for what it really controls.

In copyFileWithPrompt, the third parameter is called overWriteFlag. In both branches it is passed as the third argument to transferFile, and the fourth argument is hard-coded to true. The nearby copy helper calls transferFile(srcPath, destDir, false, overWriteFlag). That suggests the third slot is the move-versus-copy selector, false meaning copy, and the fourth is the overwrite flag. So the caller-supplied value in copyFileWithPrompt really decides whether the file is moved, while overwriting is always on once the branch runs. The prompt branch probably asks the user to confirm before that forced overwrite. The name overWriteFlag describes the wrong thing.

I'll rename the parameter to moveFlag and update both transferFile calls: the one in the dialog's onClick and the one in the direct else branch. Behaviour doesn't change. It's only a rename, so no signature change reaches callers. Still, I should check each call site to make sure the boolean it passes means "move", not "overwrite". A test should pin down that passing true moves the file, leaving no source behind, and passing false copies it.